The SWT layout code in TestGeneralSearch_GUI, like several other GUI classes, uses FormData variables with meaningless numbered names such as formData_1 and formData_3. Reading or editing a layout means tracing each variable to the setLayoutData call to learn which widget it positions, and the numbering implies an ordering that doesn't exist. I want each layout-data variable named after the widget it lays out. The layout and on-screen result must stay exactly the same, and the naming should match the other classes being cleaned up.

In this test class, the record type Group is built with a FormData called formData_3 and the read-only Combo inside it with formData_1. The numbers carry no meaning and there is no formData_2 here, so a reader can't tell which widget a block configures until reaching the setLayoutData call. The comment saying both offsets come from the search container sits below the formData_3 declaration, and that link is easy to lose.

I'm renaming each variable after its widget: fd_recordTypeGroup and fd_recordTypeCombo. I'm using the fd_ prefix because the sibling PrevNext test and IndexComposite are taking that convention (fd_controlGroup, fd_previousButton, fd_searchText). FieldTableDlg keeps its existing form_ prefix. I considered a small helper that builds FormData from four offsets, but that would change the structure in every file and mix a refactor into a plain rename. Inline FormData also keeps the code editable in the visual designer that probably generated it.

Every attachment stays as it is: the group's bottom at 125 and top at 6 relative to generalSearchContainer, its right at -5 and left at 5, and the combo's fixed 20/35/135/56 box. The final modifier stays too. The only risk is a missed reference, for example setLayoutData still pointing at an old name. The compiler catches that, since the old name will no longer be declared. No test should need to change. A visual check that the group and combo land where they did before is enough, and I'll also look for any later formData_ names in this file that need the same treatment.